The DiscountType enums keep each discount amount in one shared field on the constant. When bills are processed on different threads at the same time, one bill's amount can overwrite another's. Each bill's discount amount must stay as that bill set it, whatever other threads do.

Right now DiscountType holds a plain, non-final BigDecimal value on each enum constant. setValue(type, value) writes straight into that field, and value() reads it back. Enum constants are JVM-wide singletons, so the amount is global mutable state. If one thread sets outter_discount_with_tax to 33.90 and another thread then sets it to 1.00, the first thread reads 1.00. The same shape exists in the second DiscountType enum under the constant.enums package, so both enums need the same fix.

Changing every caller to pass the amount explicitly would be the cleaner design, but callers depend on setValue returning the constant and on value() afterwards. To keep that contract, I'll make the field a final ThreadLocal<BigDecimal> seeded with withInitial from the constructor argument. Each thread then starts at BigDecimal.ZERO and sees only what it set itself. Thread pools reuse threads, so a stale value can carry over from an earlier task. Callers probably need a look to make sure they always set the value before reading it. A test should set 33.90 on the test thread, set 1.00 on another thread via CompletableFuture, and assert that both enums still return 33.90 on the test thread.